The dialog binders in the business base module, among them SetAlbumPriceDialog, SayHelloDialog, WechatDialog and HeadImgDialog, do not fit the rest of the codebase. Their callbacks use the project's own single-purpose callback types, which Kotlin callers cannot hand a plain lambda to. Their view lookups also refer to the module's id resources through a nested-class name that ordinary source code does not write. Callers should be able to pass an ordinary function value as the confirm callback. The view ids should be referenced the standard way, so these classes read and build like normal module code.

Right now SetAlbumPriceDialog keeps its confirm callback as a BooleanCallback, a field set through the constructor. The static onConfirmClicked$lambda$2 helper receives the same callback along with the selected price, hint text and dialog. In bindView, the four views ivHead, ivClose, tvAlbumPrice and tvConfirm are found through R$id, which is imported from com.dream.business_base. That form is awkward in source; the usual way is R.id on the module's R class. The file also calls Intrinsics.checkNotNullParameter and has no import for it, so that dependency needs to be explicit too.

My plan is to change the callback type to kotlin.jvm.functions.Function1 on the field, the constructor parameter and the lambda helper. I will import Intrinsics and com.dream.business_base.R, and switch each findViewById to R.id.*. I could have kept BooleanCallback and added an adapter, but then the sibling dialogs would go on using different callback styles. SayHelloDialog and HeadImgDialog make the same move to Function1, and WechatDialog takes Function0 because its callback takes no argument. Using the standard function types lets Kotlin callers pass lambdas directly, and it removes a dependency on the bespoke interfaces.

The callback body inside onConfirmClicked$lambda$2 probably calls something like onCallback on BooleanCallback. That call has to become invoke with the boxed argument. I still need to look at what value is passed and whether any null check around it carries over as it is. HeadImgDialog and WechatDialog already guard with a null check before calling, so that pattern should stay. Every construction site of SetAlbumPriceDialog also needs checking, because callers that pass BooleanCallback instances will no longer compile.

For tests, I want a check that tapping confirm with a valid price dismisses the dialog and calls the Function1 exactly once. If no price is selected, I expect the hint to show and the callback not to be called, but I should confirm that in the lambda body first. I also want bindView to resolve all four views through R.id without a null result.